The save-money tests sign their user in through the fast-store order screens' helper, which ties them to an unrelated feature. They should sign in through the user-screen helper and leave the app in the same logged-in state a real login would, so the save-money homes and tabs behave as they do for a member.

Today `makeMoneyTabShowsTodaysEarnings` calls `OrderScreens.signedIn` with the server and phone number before it builds the backend `User` and opens the save-money home. The other save-money tests (`SmKitingActivityTest`, `SmMyCollectActivityTest`, `SaveMoneyMineFragmentTest` and the rest) do the same. Signing in is a user-screen concern, so that is the helper these tests should use. The catch is that `UserScreens.signedIn` probably does not mark the app as logged in. Those screens likely read `AppPrefs` to decide whether to ask for login. So right after signing in I set `AppPrefs.getInstance(RuntimeEnvironment.getApplication()).setIsLogin(true)`, with a comment that this is what the login screen does.

I prefer this to teaching `UserScreens.signedIn` to set the flag itself. Other callers may rely on it not touching prefs, and that still needs a look. Setting the flag in each test also keeps the precondition visible where it matters. The imports change with it: `OrderScreens` goes, and `RuntimeEnvironment` and `AppPrefs` come in where they are missing. Each test should still pin down that the tab shows the member's data, here the earnings from `commission_balance`, and does not fall back to a login prompt.